The nested-scroll pagination helper's scroll hookup is fragile. Its lambda can match either the platform `View` scroll listener or `NestedScrollView`'s own. The helper must register the `NestedScrollView` listener unambiguously, so it still forwards scroll events and loads the next page near the bottom.

Today `attach()` passes a bare Kotlin lambda to `nestedScrollView?.setOnScrollChangeListener`. `NestedScrollView` has its own `OnScrollChangeListener` overload, and `View` also declares `setOnScrollChangeListener` with `View.OnScrollChangeListener`. A bare lambda leaves Kotlin to choose between the two SAM conversions. That can probably end in an overload ambiguity, depending on the receiver's type and the SDK level. The body needs the `NestedScrollView` form: it calls `v?.getChildAt(v.childCount - 1)`, which only works when `v` is a view group, not a plain `View`.

I'll wrap the lambda in the explicit `NestedScrollView.OnScrollChangeListener` SAM constructor. A cast on `v` or a separate listener object would also work, but the constructor fixes the overload with the smallest edit. The body stays the same. It still forwards to the bound `listener` first, then checks `isLoadData()` and the bottom-child position. A test should check that scrolling to the bottom triggers the load callback only when not loading and more data exists, and that the bound listener still gets every scroll change.